The product API interface doesn't match how its implementation and callers behave. Callbacks are typed as non-null mutable lists, but results can arrive as null when a load fails. The list method also carries an old "req" name. The contract should reflect nullable, read-only results under consistent naming.

Today the ProductApi interface declares its callbacks as ResponseCallback<MutableList<Product>>, ResponseCallback<MutableList<ProductTagItem>> and ResponseCallback<MutableList<PopularProduct>>. The implementation's delegates deliberately pass null. For example, the all-products callback hands null on failure so callers can tell a failed load from an empty list, and the popular-products path forwards the hotProducts field or null. Callers like PopularViewModel already expect ResponseCallback<List<PopularProduct>?> and note that the result may be null. So the declared callback types don't match what actually flows. I'll type each callback as List<T>? so that both nullability and read-only intent are stated honestly. I'm not loosening this with platform types or keeping the mutable lists, because nothing downstream should mutate these results.

I'll also rename reqGetProductList to fetchProductList so it matches fetchProductTags and fetchPopularProducts, and I'll do the same for the information interface. Every override and call site of the old name needs updating. That probably includes other files I still need to check. Default arguments such as screenItemList = null stay as they are. A test should check that a failed product load delivers null to the callback rather than an empty list.